When the system kills the add-buy screen while the camera is open, which is common on low-memory devices, the photo just taken is lost on return and the image editor gets no path. The captured photo should still reach the editor after the activity is recreated.

In `camera()` I take the path from `imageWay.getCameraImage()` and pass it straight to `editImage(imagepath, 3)`. `imageWay` is a fresh `HMSImageWay` built in `onCreate`, so after process death or activity recreation it has no memory of the capture it started, and the path comes back null. The comment in `onCreate` says `onSaveInstanceState` already checks `imageWay` for null. Since `onCreate` is to read the key "imagePathCamera" from the saved bundle, that save path probably writes the camera path under that key, but I still need to confirm this.

I don't want to change `HMSImageWay` itself. So I restore the saved string into a `cameraPath` field in `onCreate`, only when `savedInstanceState` is non-null. In `camera()` I fall back to it only when `getCameraImage()` returns null, which keeps the normal flow unchanged. A test should recreate the activity mid-capture and check that `editImage` receives the saved path. It should also check that a non-recreated capture still uses the live path.